The hosted ledger pages inside the Android app cannot reach the system settings the app relies on. From its own settings, the page should be able to open this app's notification settings and its "install unknown apps" permission screen, and start an update check. Without this, users have to find those Android screens themselves. A malformed request from the page must open nothing.

The page talks to the activity through a web message channel named AryaNativeSettings. I am giving MainActivity a private handleNativeSettingsMessage(String) that parses the JSON and dispatches on "action". openNotificationSettings starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package. openInstallPermission starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with the data URI "package:" plus our package. checkForUpdates hands off to the self-update flow. Anything that does not parse as JSON is dropped without starting an activity, so a garbled message is harmless.

Robolectric's WebView registers no listeners, so a test cannot deliver a message the way the page would. Rather than widen the handler's visibility just for tests, MainActivityTest gets a small static helper, settings(activity, message), that calls the private handler by reflection. SelfUpdateTest can then reuse it to send checkForUpdates. The new test checks each started intent's action. It checks the package extra for notifications and the exact data string for the install screen. It also asserts that "not json" leaves getNextStartedActivity null. That pins the package wiring and the silent rejection of bad input.